The color mapping handler still treats its color-name lookup table as a raw, untyped map. Every lookup for the twelve theme slots (bg1, t1, bg2, t2, accent1–6, hyperlink, followedHyperlink) needs an explicit cast to String, and the compiler cannot check what goes in or comes out of the table. This adds noise, hides type mistakes until runtime, and probably produces unchecked warnings. The lookups should be type-checked so the table always yields strings without casting. Parsing behavior must not change: unknown names and absent attributes are still left out of a partial mapping.

For each theme slot, the handler reads an attribute with getAttribute(atts, name, parser). If the attribute is present, it translates the value through colorNames.get(s) and casts the result to String. If the translation is non-null, it stores the result in colorMap under the slot name. The comment above this code notes that a partial mapping leaves missing keys out. That happens through the two null checks: one for the attribute itself and one for the lookup result. The casts are needed only because colorNames is declared without type parameters, so get returns Object.

The fix is to declare colorNames with String keys and String values, for example Map<String, String>. Once get returns String, all twelve casts can be dropped. I could instead keep the raw type and add @SuppressWarnings, but that only silences the compiler and adds no checking. I could also pull the twelve repeated blocks into a loop over slot names. That is a larger restructuring than this cleanup calls for, so I leave the control flow as it is and only remove the casts.

The null checks stay, so an absent attribute and an unrecognized name behave exactly as before: the key is not put into colorMap. Wherever colorNames is built, its declaration and initialization need the matching generic type. Every put into it must already pass String values. If anything non-String was ever stored there, it now becomes a compile error instead of a ClassCastException, which is the point of the change. colorMap's own declaration probably deserves the same treatment, and I want to check that when I edit this class. Other places that use these maps, possibly in other files, may need matching generic signatures.

A test should parse a color mapping element that sets all twelve attributes with known names and check that each slot maps to the expected translated value. A second test should omit some attributes and give one an unrecognized name, and check that those keys are missing from the resulting map rather than present with a null value.